The attachment zip helper in AttachmentUtil leaks resources and fails badly on edge cases. When an attachment cannot be read partway through, its input stream is never closed. Building the manifest XML also creates a spare zip temp file that is never used or removed, so every call leaves a file behind in the temp directory. An empty or null document list ends in a NullPointerException instead of a clear service error. The IO failure message also drops the underlying cause. All of this should be cleaned up so that long-running imports do not leak file handles or temp files, and failures are diagnosable.

Today addZipEntry declares fis inside the try and opens it there. If copying into the zip throws IOException, the catch only logs "Can not read attachment ... Skipping" and returns, so the stream stays open. The javadoc says so outright. In the zip-building method, createRalnolinXmlFile returns null for a null or empty list, and the next step calls getName() on it, which throws a NullPointerException. createRalnolinXmlFile itself creates importFile with File.createTempFile("ralnolin-attachment-import", ".zip") alongside the XML file. It never writes or returns that file, so it stays on disk.

For the stream, I move the fis declaration above the try and close it quietly in a finally block. I keep the log-and-skip behaviour, because callers rely on a missing attachment not aborting the zip. The entry may still be left open after a partial failure. I only update the javadoc to say that fis is now closed. For the null manifest, I check explicitly and throw LocalServiceException("No attachments to zip"). That matches how the method already reports IO trouble, and it is better than letting an NPE escape or writing a zip with no manifest. The existing IOException wrapper should also pass e as the cause so the stack trace survives.

For the stray temp file, I could remove the createTempFile call entirely. I am keeping the change small and deleting it with FileUtils.deleteQuietly(importFile) in the existing finally block instead, so behaviour in the try stays untouched. deleteQuietly copes with importFile still being null when the list is empty, so there is no extra branch. That means importing org.apache.commons.io.FileUtils. DpuScanPreProcess has the same spare-temp-file pattern and probably wants the same treatment. Other preprocessors with similar addZipEntry code should get the same finally close.

Tests should cover three cases. An empty or null list passed to the zip method should raise LocalServiceException rather than NullPointerException. After createRalnolinXmlFile runs, no extra ralnolin-attachment-import*.zip file should remain in the temp directory. An unreadable attachment should still be skipped while the other entries are written.